The exit-confirmation dialog and the three-button message dialog in the input dialogs both set their button layout with a bare `1`. A reader cannot tell from that number which way the buttons are laid out. The wanted result is that the vertical stacking is stated plainly in the code, with the dialogs looking exactly as they do now.

In `Dialogs.showExitConfirm`, the `MessageDialog` with "确定退出" / "不退出" calls `setButtonOrientation(1)`. The three-button `MessageDialog` in `InputDialogs` does the same. The value 1 is what Android's `LinearLayout.VERTICAL` equals, and `HORIZONTAL` is 0. So the dialogs stack their buttons vertically today, but the literal hides that and invites someone to "fix" it to 0 by mistake.

I'll pass `LinearLayout.VERTICAL` in both places and import `android.widget.LinearLayout` in each file. I prefer this to adding our own constant because the framework constant is what the setter's integer most likely corresponds to, and it reads clearly. This is worth confirming against the dialog library's setter. Since the value is unchanged, behaviour stays the same. The null-listener handling in `setOkButton` and the shared click listener on all three buttons are untouched. I'll also check other callers for the same bare literal. A test only needs to confirm that the buttons still render stacked.